The linked-member list screen no longer builds against the reworked shared classes. The member entity's covered flag and other view models' state accessors have changed shape. The list view model should compile again and expose its UI state the same way the other view models now do.

Today `NewLinkedMemberListViewModel` hands out its state through a `getUiState()` function that returns `_uiState`. In the list-building loop it decrypts `identityNo` in place, then marks each member with `it.isCoveraged = true`. That assignment relies on accessors the entity probably no longer has. Its covered flag now looks like a plain `coveraged` property, so the old name stops resolving. The other screens already use a `uiState` property instead of a getter function: the booking view model has `val uiState`, and the problem-case activity observes `viewModel.uiState`.

I'm making `uiState` a property with a getter that returns `_uiState`, which keeps the mutable backing field private. Java callers still see `getUiState()`, but Kotlin callers of the old function have to switch to the property, so I need to look for them. The covered flag just moves to the new name.

A test should check two things. Every member added to `multiItemEntityList` has `coveraged` set to true along with its `relationShipString`. Observers of `uiState` still receive what `_uiState` posts.